The settings import/export binding, and several other view-binding classes next to it, implement an interface and call a child-lookup helper whose names (a_2, b_2) say nothing about what they do. They also read ids from R.Ids rather than the usual R.id. Bring these bindings onto the standard AndroidX view-binding contract and normal resource ids. That makes them readable and consistent with each other, and it lets them fit the rest of the Android tooling.

IeSettingsBinding implements a_2 and resolves its three children (configurationExportButton, configurationImportButton, configurationImportExportButtonsLayout) by calling b_2.a(rootView, id) on ids from R.Ids. The labelled missingId block records the current id before each lookup and breaks on the first null. That way the failure names which child is absent. The lookup order decides which id gets reported, and I keep that order and the flow exactly as they are. The behaviour I want to preserve is the null-on-missing lookup and the casts. A view of the wrong type under a correct id still throws ClassCastException, not the missing-view error.

The opaque names are the real problem, so I move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract these classes clearly mirror. I also switch R.Ids to R.id. SmrDashboardBinding, NotificationItemBinding and ReportItemBinding need the same swap so that nothing still depends on l2. ReportItemBinding already uses R.id. I still need to check that the viewbinding artifact is a dependency, and that the remaining l2 users elsewhere get migrated. A test should inflate the settings layout and bind it successfully. It should also remove configurationImportButton and confirm that the reported id is that one, not a later one.